The test harness's settle step only waits for in-flight HTTP calls and the main looper to go quiet. Work that the app hands off to its background executor can still be running or queued when settle returns. That lets tests assert before background results land, so they become flaky. Settle should also wait until that background work is finished.

Right now `settle()` idles the main `ShadowLooper` in steps of 100 ms of looper time. It counts an iteration as quiet only when the OkHttp dispatcher reports zero running calls and the looper is idle. It stops after 20 consecutive quiet iterations, or after 600 iterations in total. Tasks submitted through AndroidAnnotations' `BackgroundExecutor` run on real threads that neither condition sees. A `@Background` method can still be running while the loop counts quiet ticks, and its later post to the UI thread arrives after settle has already returned.

I'll treat `BackgroundExecutor.DEFAULT_EXECUTOR` as a `ThreadPoolExecutor`. I'll also require `getActiveCount() == 0` and an empty `getQueue()` before a tick counts as quiet. Checking only the active count would miss a task sitting in the queue between picks. I'll probably confirm that the default executor really is a `ThreadPoolExecutor`, because the cast fails otherwise. `getActiveCount` is approximate, but the quiet streak of 20 ticks absorbs brief races. A test should trigger a background task that posts a UI update and assert that the update is visible right after `settle()`.